The Dwemer pipe gear block no longer fits the block-with-entity base class it extends, because that class now expects every subclass to provide a codec. The mod should build and run against the current Minecraft version, with the gear block behaving exactly as before.

DwemerMetalPipeGearBlock extends class_2237 and has only a constructor that takes class_4970.class_2251 settings, plus its ticker and entity overrides. The base class now declares an abstract method, method_53969, that returns a MapCodec for the block. Without an implementation the class is left abstract and the build fails. The same problem shows up in DwemerSpiderBlock, and the tool material enum also needs updating, so this is one sweep over the whole mod.

I add a static CODEC built with class_4970.method_54094, passing the existing constructor as a reference, and return it from the override. The constructor already takes only settings, so the simple settings-based codec fits and I need no custom codec. The ticker and block entity wiring stay as they are. A test should register the block, check that it places and ticks its entity, and check that its codec is not null.